When saving a batch of contacts fails partway through, the pending work is never rolled back and the thread connection is never ended. This can leave a half-applied savepoint and a lingering connection. A failed batch should undo its partial writes and always release the connection.

Right now the batch save in ContactDao calls `dao.startThreadConnection()`, sets a savepoint, and loops `createOrUpdate` over the list. After the loop it calls `conn.commit(savePoint)` and `dao.endThreadConnection(conn)`. If any `createOrUpdate` throws a SQLException, control jumps straight to the outer catch. That catch only sets `isSuccess = false` and prints the stack trace. Both the commit and the end call are skipped, so the savepoint is neither committed nor rolled back, and the thread connection stays open.

I'll wrap the savepoint, loop and commit in an inner try. Its catch rolls back the savepoint, but only when `savePoint` is non-null, because `setSavePoint` itself may be what failed. It then rethrows, so the outer catch still reports failure. A finally block always calls `endThreadConnection`. I'm rethrowing rather than swallowing the exception because the caller relies on `isSuccess`. A test should make one `createOrUpdate` throw and check three things: earlier rows from that batch are not persisted, the connection gets ended, and the method reports failure.